In the video album screen, pausing a download can crash the app when the download is no longer tracked. A paused item is also marked paused even when the pause command fails. Finished downloads can linger in the downloading map. Pausing should be safe, and the map should stay consistent.

In onPauseDownloadById I currently look up mDownloadingVideoMap.get(downloadId) and set downloadStatus on the result straight away. That throws a NullPointerException if the entry is gone, for example because the download already finished or was removed. It also ignores errorCode, so a failed pause still flips the item to STATUS_PAUSED, refreshes the list and unregisters the refresher. I'll fetch the item once and do those three steps only when errorCode is 0 and the item is non-null. handleSendCommandResult still runs first in every case, so errors are still reported. I'm assuming 0 means success here, which probably matches how handleSendCommandResult reads the code, but I should confirm that.

The completion path has a related bug. It calls mDownloadingVideoMap.remove(item.mediaId), but the map is keyed by download id. Unless mediaId happens to equal the download id, the finished entry stays in the map, and a later pause or lookup hits stale data. I'll remove by downloadId instead. Tests should check three things: a pause with an unknown id does not crash, a pause with a nonzero error code leaves the status unchanged, and a completed download's id is no longer in the map.